The splash presenter no longer compiles against the current base library. The string utility has moved from the `utils` package to `util`, and the notification-status check now goes by a different name. The presenter needs to build again, and it must keep reporting the notification on/off status at startup exactly as it does today.

Today `SplashPresenter` imports `StringUtil2` from `com.android.base.utils` and calls `NotificationHelper.isNotificationEnabled()` when the channel does not allow UI. In that path it reports startup and sends "通知开启状态" as "开" or "关". The base library now appears to expose `com.android.base.util.StringUtil2` and `NotificationHelper.isEnabled()`. Other files are moving to the same names: `SplashPresenter2` and `SplashInit` for the notification call, `SplashPager` from the older `areNotificationsEnabled()`, and several files for the package move. So I follow the library's names rather than adding a local alias or compatibility wrapper.

This is only a rename. The condition, the event key and the values stay the same. The OAID init that follows is untouched. I still need to check the rest of this file for other renamed library calls, such as `notEmpty` now being `isNotEmpty`. The check that matters is that it compiles, and that the reported status still matches the notification setting both when notifications are on and when they are off.